The Android and TV launchers hold the "model starts with AFT" result in a boolean called `tryh`, and that name tells a reader nothing. The review-request code also keeps an extra local copy of the activity just to pass it into the completion callback. Both spots should read clearly at a glance, with no change to how the game is started or how reviews are requested.

In `onCreate`, `tryh` is set to true only when `Build.MODEL.indexOf("AFT") == 0`, meaning the model name has an "AFT" prefix. It is then passed as the second argument to `SantaSkateGame`. The name hides what the flag means. The comment and the prefix suggest it stands for a Fire TV device, so I'll rename it `fireTv` here. The TV launcher runs the same test, so I'll rename it there too and keep the two launchers consistent. The condition and the argument order stay exactly as they are; only the identifier changes. I'm deliberately not touching the check itself (for example swapping to `startsWith`), so this stays a pure rename.

In the review method, `Activity activity = this;` exists only so the lambda passed to `addOnCompleteListener` can hand it to `launchReviewFlow`. A Java lambda doesn't create a new `this`, so inside it `this` is still the enclosing `AndroidLauncher`. I can pass `this` directly and drop the local. An anonymous inner class would have made `this` mean something else, but the code already uses a lambda. The `isSupported` guard and the success-only launch stay untouched. Nothing behaves differently, so no new test is needed. It's enough to confirm the build compiles and that the `Activity` import, which is probably still used elsewhere, doesn't become unused.